The "no filter" mask value comes from a call, CommonUtils.pick(0, 7, true), whose arguments mean nothing. It is repeated in several places, and the helper that toggles filter bits has a name suggesting it sets them. The wanted outcome is that both read plainly and say what they do, so the filter code is easier to follow and harder to misuse.

In MainActivity, both the status-text update and the filter-button icon update build a local ALL_STATIONS from CommonUtils.pick(0, 7, true). They compare settings.filter against it to decide whether a filter is active. pick ignores min and fixed and just returns 1 << max, which is bit 7, or 128. The same call appears in PushSettings.defaultFilter, in FillingEditDialog and in a test, so one idea is written as an odd, misleading expression in many spots. I'll replace pick with a named constant on CommonUtils set to 1 << 7 and point every caller at it, dropping the local copies in MainActivity. A local constant in each file would leave the duplication in place.

Separately, setFlag XORs the bit, so calling it twice clears the bit again. Renaming it to toggleFlag fixes the name. FilterDialog needs updating for the rename, and the test for both changes. The test should still pin the mask at 128 with an empty filterCode, and check that toggling bit 1 twice clears it.